The test run panel, and the running-tests table beside it, decide what to show and enable by comparing the coordinator's status against bare integers 0, 1, 2 and 3. Nothing in the code says what those numbers mean, apart from scattered comments such as "status 1 means staged but not started". That makes the close menu, toolbar buttons, save actions and pulse handling hard to read and easy to get wrong. Every status check should read as the named state it stands for, with the panel behaving exactly as it does today in every state.

Right now the panel keeps the coordinator's last reported status in lastStatus and branches on its raw value everywhere. A value of 2 gives the close item its "leave running" text and enables pause, unpause and the running-save actions, plus stop. A value of 3 gives the "test ended" close text, makes Close call endItAll, enables restart when allowDoOvers is set, and in pulse fetches the error list and drops the object from Pulse. A value of 1 enables start and triggers the first-time help dialog. Cases 0 and 1 share the play-icon branch of the toolbar switch. The actionPerformed switch maps 1, 2 and 3 to start, stop and the ended/replay path. startTest sets the status back to 1, and the no-coordinator fallback forces it to 3.

The problem is not a wrong branch but meaning. The numbers are the coordinator's status codes, repeated here and in AllRunningTests with no shared definition, and comments have to explain them. If the coordinator ever renumbered its states, these checks would go out of step without any error.

My plan is to give every comparison and case label a named constant: Coordinator.STATUS_NOINIT, STATUS_INIT, STATUS_RUNNING and STATUS_ENDED. They belong on Coordinator because it owns getStatus and the meaning of the values. A local enum or private constants in TestRunPanel would just make a second copy that could drift, and AllRunningTests needs the same names. The switch statements still work as long as the constants are compile-time int constants, since case labels need that. So they have to be declared static final int with literal values on Coordinator. If Coordinator is an RMI-style interface, which the RemoteException around getStatus suggests, then fields declared there are implicitly static final, and that works.

The values have to stay exactly 0, 1, 2 and 3, because the remote side still sends these integers. getLastStatus, setLastStatus and the lastStatus field stay int, so no signatures change. The combined conditions keep their logic, for example save2csv and save2xml enabled when the status is running or ended. The comments that still say "status 1" or "status 3" should probably be reworded to name the state. Other places that compare against these numbers, such as AllRunningTests, change to the same constants. I still need to search the rest of the project for literal status comparisons against getStatus and update those too.

Edge cases: an unknown status value falls through the switches to their defaults exactly as before, since I'm only renaming the labels. The no-coordinator fallback must still force the ended state so that testEndedProcessing runs on the event thread. shutdownUnstartedTests must still end only those tests that are in the init state.

For tests, I want one that pins the constants to their numeric values, so a renumbering fails loudly. I also want one for the state-to-UI mapping. With a stubbed coordinator returning each status, start should be enabled only for init, stop, pause and the running saves only for running, and restart only for ended when allowDoOvers is true. The close text should follow the running and ended cases. Finally, an ended status seen in pulse should remove the panel from Pulse and fetch the error events.